Backing out of the photo picker without choosing anything still counts as a photo being chosen, so the form behaves as if an image were selected. It should only count as chosen when the user actually picks one. Separately, a failed photo upload can reset the upload button and show the error more than once.

Right now onActivityResult does not check resultCode before marking a photo as chosen. It always calls BitmapUtils.getBitmapFromResult and sets photoSelected to 1, so cancelling the picker leaves the screen claiming a photo is ready. The fix is to return early unless resultCode is RESULT_OK. I won't branch on requestCode: only one picker launches, with code 1, and the comment there should keep saying the request code is ignored. A test should cancel the picker and check that photoSelected and the preview stay as they were. A second test should pick an image and check it is still accepted.

In the upload chain, the continuation's failure branch calls helper.finishLoading and helper.showPhotoUploadError, then throws task.getException(). That exception travels down the chain. The later failure handling probably already resets uploadButton and shows the error, so the user would see both twice. I'll leave only the log and the throw in that branch. I still need to confirm that the downstream handler really covers the reset and the message.